Image loading across the app goes through an opaque entry point, d_2.a().a(...) in com.d.a.b, which nobody can read or maintain. Every call site should use the Universal Image Loader API by its real names, so the code is readable and behaves the same as today.

In FindAdapter, the list item loads two images through the unclear d_2.a().a(...) call. The sub-category image is passed cropped display options built by DisplayImageOptionsUtil.createCroppedDisplayOptions with a gray placeholder. The right-hand image takes the create time as its address and is loaded with no options. When that time is empty, the view is hidden instead. I want both calls to go through ImageLoader.getInstance().displayImage, with the same arguments in the same order. The isEmptyString guard and the GONE branch stay exactly as they are.

The argument shapes already match: an address, the target view, and optional display options. So this is a straight rename and not a wrapper around the old name. A wrapper would keep the unclear name alive.

The same swap is needed at every other call site, such as the bank card adapters, ShopItemView, MainNewActivity and UPriceNewActivity. Those use fully qualified names, so they need no import change. This file does need its import replaced.

Probably the ImageLoader singleton has to be initialised at startup; I should confirm that still happens. A check should confirm that both images load and that the right image stays hidden when the time is empty.